The customer proxy computes a customer's age with its own inline logic, separate from the age calculation used by the rules layer. Two copies can drift apart and give different ages for the same dates. The proxy should produce exactly the age the rules layer produces.

Right now CalculateCustomerAge in CustomerProxyOsImpl subtracts the years from the deprecated Date.getYear() and then takes one off if the current month is earlier than the birth month. It also takes one off if the months match and the current day-of-month is earlier. That logic looks correct, but it duplicates the age calculation that RulesImplementationImpl exposes through getInstanceImpl().CalculateCustomerAge. Any fix made in one place will silently miss the other. I'd rather keep a single source of truth than change the proxy's arithmetic or move it into a shared helper here.

So the method just delegates to the rules implementation, passing null for the first argument since the proxy has nothing to supply there. I still need to check that the rules version accepts null there, and whether it handles null dates and the birthday-on-the-day boundary the same way the old code did. A test should pin those cases: the day before the birthday, the birthday itself, and February 29 births.